The skill tests are hard to read and maintain because the names they depend on are opaque placeholders. One is a type for an entity's set of skills, k7_7292. Another is a flag for whether the SlashBlade mod is present on the server, k9_8785. A third is a network call that asks to level up a skill, k1_8565. Anyone reading a failing assertion has to look up what each one means. The wanted outcome is for these members to carry descriptive names across the codebase. The tests should then read plainly, with unchanged behaviour and the same assertions still passing.

Today SkillTest gets a fox's skills as a SkillRegistry.k7_7292 and checks ModContext.k9_8785 after each SERVER_MOD_STATE message. It levels up the claw skill through NetworkHandler.k1_8565(id, 1). The meaning of each is clear only from context. The collection holds the SKILL list. The boolean follows the value the server sends, 1 or 0, and SkillRegistry.reset copies it into the SlashBlade skill's active flag. The call spends ability points and raises a skill's level. So I am renaming them to MoveSet, slashBladeLoaded and sendSkillLevelUp.

Renaming only inside the test isn't enough, because these are declarations in SkillRegistry, ModContext and NetworkHandler. Every reference has to move with them, or the build breaks. Other places I know use them: SkillRegistry.reset reads the flag, and CarryTest calls the level-up method. While I'm there, I'm also naming neighbours that show up in the same paths. These are the love-skill animation field, the movement lock flag on KemonoEntity, the skill index lookup on the move set, the feed and axe-break methods, and the enchantment stripping helper in ModUtil. I also want comments that mention old names, like the one in CarryTest, updated. Otherwise they point at members that no longer exist. A few placeholders, such as k1_6509 and NetworkHandler.net_2, probably stay for now. I'd rather keep this pass bounded than rename everything at once.

No behaviour should change, so no new test is needed. The existing assertions are what I'm relying on. The fox should still have 7 skills and the serval 8. The SlashBlade skill's active flag should follow the mod-state message both ways. The level-up from tier 0 should succeed with no points, then fail without points and succeed with one, sending exactly one more packet to the client each time it succeeds. The finally block must still reset the renamed flag to false before SkillRegistry.reset, so later tests don't inherit a loaded state.